The fallback runnable that opens the track info dialog without fetched details still writes the old info fields (artist, album, genre, notes, details) and calls unclear helpers. It should set the same track info state as the listener path: the item's title and description, blank artist, album, year and server values, scroll reset to the top, and no lookup left pending.

Today this runnable removes dialog 3, calls two static helpers whose effect is unclear from here, sets infoTitle and infoDetails from the item, blanks infoArtist, infoAlbum, infoGenre and infoNotes, calls a third helper, sets trackInfoChanged, and shows dialog 2. The listener in $16 is moving to pendingTask, pendingAudioItem, the trackInfo* fields, trackInfoScrollY and showingTrackInfo. If this path stays on the old names, the two ways into dialog 2 would diverge. So I assign the state directly, as $16 does: null pendingTask and pendingAudioItem, title and description from the item, empty strings for artist, album, year and shoutcast, scroll at 0, showingTrackInfo true.

The order remains removeDialog(3) first and showDialog(2) last, so the dialog's setup sees the new values. Resetting scroll matters so a long earlier description does not leave the view partly scrolled. The comment about cleared fields needs to name year and server. A test should run this runnable after an earlier track set values and check that title and description come from the item, the other four fields are empty, scroll is 0, nothing is pending, and showingTrackInfo is true.